Paging in the championship athletes list is out of sync with RecyclerView. When a new page is added, the old load-more row is dropped without the list being told. The reported inserted range also starts one row too late when another load-more row follows, and it is one item short when none does. Rows end up missing, duplicated or stale, and animations glitch. After each page, the list should show exactly the old athletes, the new ones and, if more remain, a single load-more row.

Today `addData` silently removes the trailing null placeholder and then calls `notifyItemRangeInserted(itemList.size - result.data.size, result.data.size - (0 or 1))`. Take 10 old items, a page of 5 and more remaining: the new items sit at 10 to 14 and the null at 15, yet the call reports start 11, count 5. With no more pages, the list is 15 long and it reports start 10, count 4. On top of that, the adapter never reports the earlier removal of the placeholder at index 10. So RecyclerView's view of the data drifts away from `itemList`.

The fix is to call `notifyItemRemoved(itemList.size)` right after the placeholder is removed. The insert should then start at the first new item and cover the new items plus the trailing null when one is appended. That is 10 and 6 in the first example, and 10 and 5 in the second. Capturing the size before `addAll` would be the cleanest way. Here I keep the existing expression style and just correct the offsets: subtract 1 from the start and add 1 to the count when the last element is null, else 0. Edge cases: an empty page that still adds a null gives start 0 and count 1 on an empty list, and an empty page with no null gives count 0. I should also fix the comment so it matches.

While here, the load-more holder is built with a named argument that probably has to become `listener`, and the athlete name probably has to come from `item.user?.getFullname()`. Both need checking against those classes. A test should attach an adapter data observer and check the removal and insert events for both the "more pages" and "last page" cases.